Re-running the KYC setup download clears the stored categories before fetching again. If any step then fails, the app still reads the saved "downloaded" flag as true from the earlier run. It treats a half-filled table as complete setup data. A partial or failed download should never count as finished.

Right now the btnDownload click handler calls kycSetupViewModel.clearTable() and then getPrimarySetUpData(). The shared-preference flag is only written to true at the end of the chain, after every step has succeeded. Nothing resets it when a new download starts. So if an earlier run left it true and this run fails partway, the table holds only some categories while the flag still says the setup is downloaded. Anything that checks the flag will probably skip the download and work with incomplete data.

The simplest fix is to call getSharedPref().setIsKycSetupDownloaded(false) at the start of the handler, before clearTable(). That way the flag and the table become invalid together. I could instead reset the flag in each failure callback, but there are several of them and it would be easy to miss one. A single reset at the start covers every path. The success path stays as it is and still sets the flag true just before starting KycActivity. The two nearby comments need updating to say the flag is reset at the start and ends up false on failure. A test should check that tapping download and then failing any step leaves the flag false, and that a full successful run sets it true.